The frame-table fields in the Huasiyu player fighter have names that do not match what each action slot actually is. The table at slot 1 is called walk, slot 2 attack, slot 3 hurt, and slots 8 to 10 are all "down", even though the slots mean idle, attack, magic, ultimate, death, defense, counter, hurt, gain (three times) and special. This makes the sprite data hard to edit and easy to get wrong, because the other fighter classes use the slot meanings. Please make the names match the slots. On-screen behaviour must stay exactly the same.

In the constructor, the player builds ten frame tables and puts them into actionFrames, a twelve-slot array indexed by action number. Slot 0 is idleFrames and slot 1 is walkFrames. After that come attackFrames, hurtFrames, guardFrames, skillFrames, jumpFrames, rollFrames, then downFrames three times for slots 8 to 10, and fallFrames in slot 11. The render path and the flags and thresholds arrays look these up by position, so the field names never affect behaviour. They are only labels, and they are misleading ones. The single-row table at slot 4 is called guardFrames, and the table at slot 7 is called rollFrames. The comment says only actions 1 to 3 get the position adjustment, but those three are named walk, attack and hurt.

The problem is that the names do not follow the action each slot stands for. The same kind of fighters next to this one, CharacterSprite2, FighterVariant5 and CharacterSprite, are being moved to one set of names: idle, attack, magic, ultimate, death, defense, counter, hurt, gain, special. This class should follow that set, so that slot N has the same name in every fighter.

So I am renaming each field to the meaning of the slot it sits in. The old walkFrames becomes attackFrames, attackFrames becomes magicFrames, hurtFrames becomes ultimateFrames, guardFrames becomes deathFrames, skillFrames becomes defenseFrames, jumpFrames becomes counterFrames, rollFrames becomes hurtFrames, downFrames becomes gainFrames and fallFrames becomes specialFrames. I will reorder the field declarations to follow slot order. The code also allows a different approach: keep the names and reorder actionFrames so the names "fit". I am rejecting that, because it would change which animation plays for each action and would break the flags and thresholds arrays, which share the same indexing. A plain rename leaves every short array and its place in the table untouched.

Some details need care. Three names are reused under new meanings: attackFrames, hurtFrames and deathFrames each existed before or exist elsewhere with a different role. Each assignment therefore has to move together with its declaration, so that no table ends up assigned twice and none is left final but never assigned. The compiler will catch either mistake, but I still want to check each pairing by hand. Slots 8, 9 and 10 have to keep pointing at one shared array, now gainFrames. The table must still have twelve entries so it stays in step with flags and thresholds.

There is also the comment above actionFrames. It still describes the slots as roll, down and fall, so it needs a look to see whether it should use the new vocabulary too. I also want to check any other code that might mention these fields by name through reflection or in comments. Since they are private, that is probably nothing beyond this class.

A test should fix the shape of actionFrames after construction for both sides. It should check twelve entries, that entries 8 to 10 are the same reference, and that each slot holds the same row data as before, for example slot 4 has one row and slot 1 has five rows. The rename must not change any rendered frame or timing.